The manual sort screen's drag callback is built on types and methods whose names are unclear. These are a base class with a bare integer constructor argument, and holder and adapter calls named h, i, c and a.c. Nobody can tell from the code which drag directions are allowed, how positions are read, or how the adapter hears about a move. Rows on the manual sort list should be draggable up and down to reorder them, with no swipe action. Each move should update the list, the adapter and the change listener as it happens today.

Right now DragMoveCallback extends i2.h0_2 and passes 0 to its constructor. It overrides h and i, which take i2.x1_2 holders, and reads positions through c(). Whenever neither position is -1, it removes the item at the source index and inserts it at the target, so dragging index 0 to 2 turns [A,B,C] into [B,C,A]. It then calls sortAdapter.a.c with both indexes and c() on lifecycleOwner. None of these names say what they mean, so I want the callback on ItemTouchHelper.SimpleCallback. There the drag flags are explicit as UP | DOWN, swipe flags are 0, and the overrides become onMove and onSwiped.

In onMove I read positions with getBindingAdapterPosition. That gives the index inside SortAdapter itself, which is what items is indexed by, even if the adapter is later wrapped. The -1 guard stays as it is, since it matches RecyclerView's "no position" value. The move notification becomes notifyItemMoved, which works now that SortAdapter extends RecyclerView.Adapter. The listener call becomes invoke() because lifecycleOwner is now a Function0. The cast to androidx.lifecycle.TaskDispatcher stays, so that type probably needs to expose invoke(); I still need to check it. onSwiped stays a no-op, and with swipe flags at 0 it should never fire.

Other places move along with this. SortAdapter switches to setHasStableIds(true) in both constructors, so its getItemId needs a look to confirm it returns stable per-item ids. A test should pin down the [A,B,C] to [B,C,A] reorder, a single notifyItemMoved(0, 2), one invoke of the listener per move, and a false return when either holder has no position.